The path-root logic in ServiceProvider finds separators through a Kotlin string-utilities helper rather than plain Java string calls. This makes the code harder to read and ties it to that helper. The root-finding should use ordinary string searches instead. Every path must still get the same root as before, including bare names like "image_cache" and "//host/share/x".

Right now the root of a path is found by calling StringUtilsKt.indexOfChar$default three times. The first call starts from 0, and the others start from 2 and from one past the second call's match. Each call also passes a trailing 4, which is unclear; it probably selects the default for an ignore-case option. The Kotlin default for an indexOf on a char is case-sensitive, and it returns -1 when nothing is found. So String.indexOf(c) and String.indexOf(c, from) should give the same results, and I can swap them in directly. The surrounding checks stay unchanged: firstSeparator != 0, the length and charAt(1) test, and the >= 0 guards.

The edge cases are a start index past the end and a missing separator. Java returns -1 in both, which the existing guards already handle. A test should pin down the cases the comments describe. "image_cache" has no separator and should end up under the no-backup directory. "//host/share/x" should give i = 13, and "//host/share" with no trailing separator should use the whole length. Other call sites of the helper are probably worth checking.